When the app settles in the background, the "application closed" event is tracked only after the session has been closed. By then the session's events have already been flushed, so this last event probably never gets recorded. It should land in the session that is ending. The settle timestamp should also be kept in the session-analytics preferences store.

Right now the settle task does four things in order. It writes LAST_APPLICATION_SETTLE_TIMESTAMP through Settings, calls owner.closeSession(), tracks "application closed", and then resets sessionCounter to 0. The session handler's closeSession flushes and uploads the session's events and then sets stopOnce. Its event paths, such as trackView, check that flag, so the closing event probably arrives too late to be flushed with the session. I will track the event before closing, so the flush picks it up. I will leave the early throw for a missing session in place, so nothing is written when there is no session.

I am also moving the timestamp write to Preferences.putLong. It takes the value first, like the old call. That way the timestamp sits with the rest of the "SMART_LOOK_SDK" preferences. Readers of that key still need a look, to make sure they read from the same store. A test should check three things: trackEvent is called before closeSession, the timestamp ends up in Preferences, and the counter is still reset last.